Cached file categories in CacheFoldersManager are decoded with hard-coded numbers that only mirror the FileJsonCategroy codes by a comment. If the codes ever change on one side, cached files silently load under the wrong category. Decoding should follow the same codes used when writing.

Right now getFileCategoryByType turns a stored int back into a FileCategory by comparing it against the literals 2, 0, 3 and 1 for AUDIO, VIDEO, DOCUMENT and IMAGE. Anything else falls back to OTHERS. The comment says these numbers mirror FileJsonCategroy and must be changed together. Nothing enforces that, so the read path and the write path (getFileCategroy, which I take to emit FileJsonCategroy codes) can drift apart without anyone noticing. I'll compare against FileJsonCategroy.AUDIO, VIDEO, DOCUMENT and IMAGE directly, so both sides share one source of truth. I'll keep the comment, reworded to say the codes come from getFileCategroy.

I still need to confirm that those FileJsonCategroy members are int constants usable with ==, and that their current values match the old literals. If they don't, caches that are already stored would be read differently. Unknown codes still map to OTHERS. A test should check the round trip: for each FileCategory, encoding with getFileCategroy and decoding gives the same category back, and an unrecognised code gives OTHERS.